On the address search screen, the "my location" button does nothing useful when the device has no known position yet. The rider may see a note that the location is unknown, but the app never starts tracking, so a fix never arrives and tapping again doesn't help. The wanted behaviour: the first tap shows "Your location is not known yet" and starts tracking; once a fix arrives, a later tap centres the map there and lists the address found at that spot. The zoom buttons should be covered too: zoom-in stops at the map's maximum and is then disabled.

AddressSearchActivity injects its search view, observes the view model's map options and error states, and hands the chosen address back to the caller. It never subscribes to locationCenter. As I understand the location check, its wait for a fix starts the location center only when there is at least one subscriber. So on this screen a my-location tap with no fix shows the "not known yet" message and then waits for a position that never comes, because nothing started the center. The text search already works because it subscribes.

The fix is to make the activity a LocationCenterListener and register it with locationCenter in onStart, removing it in onStop, the same way the text search does. I prefer this to registering in onCreate and onDestroy, which would keep the center running while the screen is in the background. I also prefer it to starting the center directly from the click handler, which would go around the subscriber rule the location check depends on. I will still check which callbacks the listener interface requires and whether this screen needs to do anything in them beyond being subscribed. Pairing add and remove inside the started lifecycle should also avoid leaking the activity across rotation, and a stop followed by a start simply subscribes again.

The tests go in the activity test. The zoom test opens the screen for point 0, lets the map settle, and taps zoomIn five times with a settle after each tap. It then asserts that map.zoom.zoom equals maxZoom and that zoomIn is disabled. After one zoomOut, it waits for zoomIn to be enabled again and expects maxZoom minus one.

The location test grants ACCESS_FINE_LOCATION, enables the network provider on the shadow LocationManager, and starts a fresh snackbar queue so an older message can't match. The first tap must produce the snackbar text "Your location is not known yet". The test then simulates a network fix at 55.731, 37.603 and waits for screen.locationCenter.lastLocation to be non-null, which proves the tap really started tracking. A second tap must list "Park Avenue, 22" and leave the StateMapView centre latitude at 55.731 within 1e-9. For this the test file also needs imports for Manifest, Location, LocationManager, View, assertFalse and newSnackbarQueue.